In the AB1568 update control, requestDFUInfo, stopDataTransfer and applyNewFirmware each carry their own copy of the same locking boilerplate: try the lock, wait up to a timeout, catch and log any failure, mark the status as EXCEPTION, and release the lock. Only the work done while holding the lock differs, plus the wait (5000 ms for the info query, 10000 ms for the other two). Keeping three copies in step is error-prone. I want that handling written once, with every method behaving exactly as it does today.

Right now each of the three flow methods opens with `lock.tryLock() || lock.tryLock(timeout, TimeUnit.MILLISECONDS)`. It does its work inside that block and catches `Exception` to log it and set `state.fotaStatus = FotaStatus.EXCEPTION`. In `finally` it unlocks, but only if `lock.isHeldByCurrentThread()`. The timeouts are 5000 ms for `requestDFUInfo` and 10000 ms for `stopDataTransfer` and `applyNewFirmware`. The only parts that really vary are the locked body and the timeout, and `stopDataTransfer` also records whether that body ran. The duplication invites drift: a later fix to the catch or unlock logic would have to be made in three places.

I'll pull the wrapper into one private helper that takes the timeout and the body, and returns true only when the lock was taken and the body finished. It returns false when the lock couldn't be had in time, and also when the body threw. That matches `stopDataTransfer` exactly. Today it sets `stopped = true` only after the cancel call returns, so both a lock timeout and an exception leave it false. The other two methods ignore the result. `requestDFUInfo` still returns `fotaInfo`. `applyNewFirmware` still returns true unconditionally, and I'm not changing that here.

The body type can't be `Runnable`. `requestDFUInfo` calls `flowLock.wait(5000)` inside the locked region, and that throws `InterruptedException`. I also want any checked exception from the manager calls to reach the shared catch rather than being wrapped. `Callable` would work, but it forces a return value none of the bodies have. So a small private functional interface with `void run() throws Exception` is the cleanest fit. The lambdas only touch fields and the effectively final `batteryThreshold` parameter, so they capture cleanly.

Some details have to stay exactly as they are. In `requestDFUInfo`, the `synchronized (flowLock)` block has to stay inside the locked body, with the query issued before `wait`. The point is that the answer's notify can't arrive before the wait starts, and that ordering must survive the move into a lambda. In `stopDataTransfer`, the `flowLock.notify()` has to stay outside and before the locked section. It wakes a pending `requestDFUInfo` wait, which may be the thing holding `lock`, so moving it inside would stall the cancel behind the very wait it is meant to break. The unlock stays guarded by `isHeldByCurrentThread`, so a lock timeout still never attempts an unlock. A reentrant call still gives back exactly the one hold it took. Each method's begin/end debug logging stays outside the helper, as now.

No callers change, since the public signatures and return values are untouched. The `TimeUnit` import is still needed inside the helper.

Tests should cover a few cases. First, `stopDataTransfer` returns false when another thread holds the lock past 10000 ms, and true otherwise. Second, an exception thrown from the locked body leaves `fotaStatus` at EXCEPTION, releases the lock, and makes `stopDataTransfer` return false. Third, `applyNewFirmware` still returns true even when the lock can't be taken. Finally, `requestDFUInfo` returns null after its 5000 ms wait when no answer arrives, and a concurrent `stopDataTransfer` still wakes it and then acquires the lock.